When the owner's car application info is refreshed from the server, the local row needs a sixth column, the licence plate, but only five values are prepared for it. The saved row should have all six slots, with the plate left empty because the server reply does not include it.

In updateCarApplyInfo I allocate insertArr as a five-element array. I fill it in a fixed order from the JSON reply: seat number, price, car_drand, model and manufacture date. Only after all five are read do I write the local row. The row now probably carries a licence plate as well, much like car_number in the car beans, so a five-slot array no longer lines up with it. The reply has no plate field, so I cannot fill one from the server. Inventing a value or adding a second request would be wrong. The simplest fix is to size the array to six, keep the existing five assignments at indexes 0 to 4, and leave index 5 alone.

In Java that slot starts out null, not "". I still need to check how the LocationDatabase insert treats null, and whether callers expect an empty string there. I am updating the comment above the reads so it records why the sixth column stays empty. picArr already has six slots and does not change. A test should check that the first five columns keep their order and values after a refresh, and that the plate column comes back empty without an error.